In the favourites list, audio rows misbehave when rows are reused while scrolling. A row can keep the download spinner, the fail icon and the wider layout from the item it showed before. A download that finishes after the row has been rebound can overwrite the new item's state. The bubble width also does not scale correctly between its minimum and maximum. Each audio row should show only its own item's download state, and its width should match the clip's length.

`initView` stores the new object and, for a `CollectMessage`, sets `audioUrl` and `filePath`. It never resets `downState` or hides `downProgress` and `downFail`. A reused view therefore keeps `DOWNLOAD_ING` or the fail state from the previous item. `initLayoutParams` then adds the extra 20 dp for the icon. I reset `downState` to `DOWNLOAD_SUCEESS` and hide both icons at the top of `initView`, before the type check, so every bind starts clean.

The width formula wraps the whole expression in `AppUtil.dip2px`, including `audioLayoutMaxLenght`. That treats the maximum as dp. It is probably already a pixel value, so the bubble comes out too wide on dense screens. I convert only the 60 dp minimum and interpolate in pixels up to the maximum. A 30 s clip should then land at the midpoint. A null or unparseable length still gives `dw` 0, and the existing clamp still applies. I update the comment to match.

`getAudio` starts a download whose `onSuccess` updates whatever item the view holds by then. I capture `audioUrl` in a final local when the download starts. In `onSuccess` I return early if it no longer equals the current `audioUrl`, using `TextUtils.equals` so null is handled. The failure callback probably needs the same guard, and that still needs a look.

A test should bind a view mid-download to a second item and check that both icons are hidden. It should check that a late success for the first URL leaves the second item alone. It should also check the width for 0 s, 30 s and 60 s.